The list fragments, including the home store list, call LoadHelperUtils.showState with bare integers (1, 2, 3, 4) to choose the loading, empty, error and content views. A reader has to know the mapping, or rely on Chinese inline comments, to tell which screen a call shows, and a mistyped number would slip through review. Each call should state the intended state by name, with runtime behaviour unchanged.

Today HomeStoreListFragment passes literals to LoadHelperUtils.showState. It passes 4 when fillFirstLoadData has a non-empty first page, 2 when that page is null or empty, 3 when a first-page request times out, and 2 again in the other failure path that is not load-more. That last call only has a comment saying it matches the empty page. The sibling order-list fragments do the same, and also pass 1 for loading before the first load and on retry. The meaning lives only in comments, so the calls are easy to misread. I want named constants on LoadHelperUtils itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Putting them there keeps them next to the method that consumes them, instead of each fragment defining its own copy. An enum would be cleaner still, but it would change showState's signature and every caller. Int constants with the same values keep behaviour the same and need no change to the switch inside showState.

The constants must hold exactly 1, 2, 3 and 4, so each call maps to the same view as before. I still need to check how LoadHelperUtils interprets each value before I commit to the names. The other fragments that call showState with literals get the same treatment in the same change. I also need to find any remaining bare-integer callers elsewhere. A small test should assert the four constant values, so nobody renumbers them later.